In the TV guide grid, tapping a programme does different things depending on when it airs. A future programme opens a small strip of Remind, Record this, Record series and close. A past programme jumps straight into catch-up playback, with no chance to record or to see what it is first. The programme that is on now plays the channel. I want a single programme card for any programme that is not on now. It should offer replay from the archive when one exists, watching the channel, a reminder, or a recording of the programme or its series. Back should dismiss it.

Right now the grid's clickable handler splits three ways. If the programme is on now, it calls `play.invoke(channel)`. If `programme.startMs > now`, it sets `selection` and `sheet` so the bottom strip appears. Otherwise it calls `replay(model, channel, programme, onPlay, strings)` directly. The strip is a hand-built Row with the title, a time range from `TimeFormatter.formatRange`, three `action` buttons and a "×" close. So past programmes never get a sheet, and the sheet that does exist is a separate, thinner UI from the programme card used elsewhere. There is no way to back out of it except the "×".

I'll simplify the click to two cases: on-now plays, and everything else sets `selection` and `sheet`. The sheet body then becomes the existing `FavoritesContent` card rather than a second copy of the actions. That card already knows how to show replay, channel, remind and record tiles. Its Record tile opens the this/series choice, so the two record buttons collapse into one callback that takes the series flag and goes through `model.record`, reporting through the same `reported` handler as before. I considered keeping the Row and adding a Replay button to it. That would duplicate the card's logic and diverge from it over time, so I'll reuse the card. It needs a `ProgramActions`. Replay availability comes from `model.replayUrl(channel, programme) != null`. Remind is gated on the programme starting in the future, and record on it not having ended yet, both against `System.currentTimeMillis()`. The record-options toggle is remembered keyed on `shown`, so switching programmes resets it. The focus handle is remembered once.

Edge cases: a past programme with no archive should still open the card, just without a usable Replay. Replay and watch-channel must close the sheet before navigating, otherwise the sheet lingers over the player. The remind path keeps going through `ViewModelTask` with its own sheet clearing. `BackHandler { close() }` makes Back dismiss the card. Because it only exists while a programme is shown, it won't swallow Back otherwise.

Tests need updating. The catch-up step test currently expects clicking "Night News" to start playback. It now has to wait for the card to show "Replay", click it, and then check that the player runs the 120-minute timeshift stream and offers "Next episode". It's probably worth also pinning down that a future programme's card records, and that Back closes the card without leaving the guide.